The scan flow's stage enum has the name ScanState2. That name says nothing about which flow it belongs to, and the "2" suffix hints that a second copy exists somewhere. Anyone reading the dispatcher, the coroutines or the ID scan screen has to go to the declaration to learn that it tracks the stages of scanning an ID barcode. The type should get a name that says it holds the ID scan's stages. The stages and their order must not change, and the behaviour of every caller must stay the same.

Each branch of UploadDispatcher's dispatch currently does the same thing. It checks the incoming payload (raw bytes, JPEG bytes, or a text payload) for null, sets the shared stage to ScanState2.UPLOADING, then launches one of four coroutines on the scope: IdDecodeFromBytes, IdDecodeCoroutine, OcrScanCoroutine or IdDecodeFromText. Those coroutines later write RESULT or ERROR. The enum's doc comment relies on this: callers set UPLOADING before each upload coroutine starts. The problem is only the name. ScanState2 doesn't say this is the ID scan's stage machine, so I'm renaming the type rather than adding a wrapper or typealias. An alias would keep both names alive and leave the ambiguity in place.

In this file the rename just swaps the declared type and the UPLOADING reference in each of the four branches. Ordering, arguments and launch calls stay as they are. The enum keeps ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT, ERROR in that order, and the order matters. IdScanScreenKt switches on ordinal(): 0 shows the camera prompt, 1 the scanner, 2 OCR capture, 3 the decoding indicator, 4 the result and 5 the failure card. Reordering the constants would silently show the wrong screen.

Everything else that names the type has to move too: ScreenSetter, ScanStateUpdater, ScanActionHandler, the four coroutine signatures whose state parameter is typed on the enum, the imports, and the screen's initial state chosen from the camera permission check. Anything still referring to ScanState2 will fail to compile, so the build catches leftovers, though string or reflective references would still need a search. A test should check that each dispatcher branch sets UPLOADING before its coroutine runs, and that the ordinal-to-screen mapping stays the same.